The theme page loader works correctly, but its code is hard to read. Picking a random theme to show first takes several throwaway variables (min, max, a named Random) to do what one call can do. Names are inconsistent with the rest of the code: snake_case selected_item, and a urlToRssFeed parameter that is only copied into a local url. There are also stray double semicolons and split declare-then-assign statements. I want it cleaned up for readability without changing what it does, in line with the same tidy-up across the other loaders.

Today the post-execute step picks a random index with min fixed at 0 and max at count-1. It computes r.nextInt(max-min+1) + min, which reduces to nextInt(count). It then adds that item first and the remaining items in order, skipping the chosen index. I can collapse this to a single selectedItem = new Random().nextInt(count) and keep the loop as it is, renaming only the variable. One edge case needs a look: nextInt throws when count is 0. That was already true before, since max-min+1 is also count. So the one-liner neither fixes nor worsens an empty list, and I'll check whether the enclosing block guards it.

In getFeedByXml, the parameter urlToRssFeed is immediately copied into a local url and never used again. Naming the parameter url and dropping the copy leaves the body untouched. I'm applying the same rename in DownloadService and DownloadContentLoader so the three parsers read alike. The doubled semicolon after item.setName(text) is harmless but noisy. In getUrlData, HttpGet and HttpResponse are declared, then assigned on later lines. Declaring each at its point of use reads better and keeps the same calls in the same order.

MainPageLoader has the identical random-first block, so it gets the same treatment. Otherwise the two would drift apart. Nothing here should change observable behaviour. A useful test would feed the loader a list of n items with a seeded or mocked Random. It should then assert that the adapter receives exactly n items, with the selected one first and the others in their original order.